The talked/communicated list presenter still uses the old callback and helper names. It overrides onResponse, calls finishLoad on the list callback, and serializes with the cryptic gson.a. The base model and list callback contracts have been renamed across the presenters. This presenter needs to follow them so it keeps compiling, keeps receiving results, and keeps stopping its indicators.

Right now the presenter overrides onResponse. For the two list paths, "api/v1/chat/jobseekercommunicatelist" and "api/v1/joblist/checkedout_list", when cscode is 0, it stops the refresh layout and calls listCallback.finishLoad(). It then turns response.data into a JSON string through gson.a, parses it into a JSONArray, and hands that to showList. The error handler stops the same two indicators for the same two paths. The shared base contract is moving to onSuccess, a jsonUtils.toJson helper, and a releaseAnimate name on this list callback, and the sibling presenters are being moved the same way. If I leave the old override name, it probably won't compile or won't be called, and the list would never render or stop refreshing.

I'm keeping this a straight rename and not restructuring anything. Only data is serialized here, not the whole envelope as EvaluatePresenter does, and that stays as it is. The non-zero cscode path and the silent error handling stay unchanged. The error handler needs the same releaseAnimate rename. A test should check that both paths stop the indicators on success and on error, and that showList gets the data array.